The pharmacy cash register lets me delete a recorded sale or expense, but I cannot correct one. If I type a wrong amount, my only choice is to delete the entry and enter it again, which is slow and easy to get wrong. I want to fix an entry in place, for example change a sale's amount, and have the change saved to the same record. The screen's UI test should also cover this editing flow.

Right now the pharmacy screen lists its transactions with a delete action. The UI test registers a sale and an expense, deletes the newest one after confirming "Si, eliminar", and waits until one row is left in the database. The screen seems to already hold a `transaccionParaEditar` state, and the app has a shared `DialogEditarTransaccion` component. I plan to render that dialog when the state is set, hand the edited entity to `viewModel.actualizarTransaccion`, and clear the state when the dialog saves or is dismissed. Reusing the shared dialog is better than building a pharmacy-only form, because editing then looks and behaves the same here as elsewhere. I still need to check that an "Editar" button on each row actually sets the state.

In the test, after the delete, I open the first "Editar" and enter 45 in "Monto (Bs)". Then I press "Guardar" and wait until the database holds exactly one row: "Venta mostrador" with amount 45.0. Checking the whole list pins down two things: the edit updates the existing row rather than adding a new one, and the deleted expense stays deleted. The `escribir` helper currently calls `performScrollTo` without guarding it, and that call probably fails for a field inside a dialog that has no scroll container. So I wrap the scroll in `runCatching` and keep the text replacement. I also rename the test so its name mentions editing.